The course selection view model builds its lazily created ApiManager through helpers whose names are unclear (a `B` call, a provider method `a()`, a raw `mApplication` field). These do not match the standard Kotlin and AndroidX names, so the code is hard to read and maintain. It should use the standard names without changing behaviour.

Right now the constructor stores `repository$delegate` from `b.d.a.d.a.B(new ApiManagerProvider())`, and `getRepository()` casts `getValue()` to `ApiManager`. The provider extends a raw `Lambda` and implements `Function0<ApiManager>`. It overrides a method called `a()` and marks it as the `Function0` method, even though that interface's method is `invoke`. It reaches the application through the `mApplication` field directly. The intent is clearly a Kotlin lazy delegate, so I will use `kotlin.LazyKt.lazy`, make the provider `Lambda<ApiManager>` with `invoke()`, and use `getApplication()` instead of the field. The public accessor is the supported way to get the application from an `AndroidViewModel`.

The behaviour should stay the same. `ApiManager.getInstance` is still called only on the first `getRepository()`, and it uses the application, not an activity. Other code reads `viewModel.mApplication` too, for example `SelectionCallback`, so it has to switch to `getApplication()` in the same pass. Other places that use `B(...)` or the short LiveData names need a look as well. A test should check that the instance is not created at construction, and that repeated `getRepository()` calls return the same `ApiManager` built from the application.